The challenge and workout timer screens break when the exercise list comes from the new stored data. Exercises are now identified by a letter key ("a" to "q") with a seconds count, not the old id/duration pair. Restarting a challenge, or moving on to the next exercise, must still show the right image, name and time.

Right now the challenge restart listener builds the ready screen from getId() and getDuration() on the current exercise. It passes the id to AdHelper.setExerciseImage and AdHelper.getExerciseName. Those helpers now take a String key and look it up with KEYS.indexOf(key) against the "abcdefghijklmnopq" table. So the id no longer fits, and the exercise model exposes the key as getName() and the length as getSeconds(). I am switching the three calls in this listener to getName() and getSeconds(). The other five timer classes (ChallengeCountdown, ChallengeStartCountdown, WorkoutCountdown, WorkoutStartCountdown, WorkoutRestartListener) get the same edit so they stay consistent.

I'd rather keep the call sites simple than add an id-to-key mapping layer. The stored data already carries the key directly. One edge case matters: a key outside the table makes indexOf return -1, and the array lookup throws. The exercise loader probably needs a look to be sure it only produces valid keys. A test should restart a challenge partway through. It should check that the image, name, the seconds followed by two quotes, and the "n/total" counter match the exercise at exerciseIndex.